Every backend address in the app is written out in full with the server's IP address baked in: about eighteen endpoint URLs (login, password change, balance, recharges, data plans, electricity, invoices, insurance, money transfers), plus the host the updater downloads the APK from. Pointing the app at a different server, such as a test or staging machine, means editing every one of those strings by hand and hoping none is missed. The server host should be set in one place and be overridable at launch, with the current address still used by default.

Right now each of the `url*` methods in `App` returns a literal such as "http://<ip>:9090/recarga/login", and every one repeats the same IP. The update worker in `Update` has its own `final String host` local holding that same address, paired with port "14000". So the host lives in at least nineteen places across two classes. A change of server means editing all of them, and it only takes one forgotten literal for the app to talk to two different backends without anyone noticing.

I'll add a single static field `host` on `App` and build every URL from it. The field will read `System.getProperty("weltario.host", ...)` and fall back to the current address when no property is set, so existing builds behave exactly as before. Putting a value in SharedPreferences through `Ses` is tempting, since that helper already exists. But `Ses.prefs` is only filled in by `Ses.init(context)`, and a static initializer on `App` can run before that has happened. A system property is available right away and doesn't depend on any init order. If a runtime settings screen is wanted later, it can simply write to `App.host`, because the field is public and not final.

The port stays hardcoded. It is 9090 for the API and 14000 for updates, so the two really do differ, and folding them into the host value would mix up two separate concerns. For the same reason the scheme and the paths also stay literal. Only the host moves. In `Update`, the local `host` now reads `App.host` instead of the literal. Because that read happens inside the worker thread, it picks up whatever value the field holds when the download actually starts.

One edge case: if someone sets the property to an empty string, `getProperty` returns "" and not the default, which produces "http://:9090/...". I'm leaving that to whoever sets it. A value that includes a port or a scheme would also give malformed URLs, so the property has to be a bare host or IP. I should also search the rest of the project for any other copy of that IP that still needs to point at `App.host`.

A test should check that with no property set, each `url*` method returns exactly the string it returned before. It should also check that with `weltario.host` set before `App` is loaded, every URL and the update host use the new value. Because the field is initialized statically, that test has to set the property before the class is first touched, or assign `App.host` directly.